When an agency or super admin logs in, the app should open the super admin home screen. Right now that screen is not part of the build, so the login leads nowhere. Now that the screen exists, login should open it properly, and tests should be able to check that it opens.

Today LoginActivity starts the super admin home by class name through a string constant, SUPER_ADMIN_HOME. Its comment says the screen is not yet in the build. Because the class is looked up by name at run time, the compiler cannot check that the target exists. The test driver records such intents in a notBuilt list instead of failing. Now that MainSuperAdminAty is being added, I want a real class reference in the Intent, new Intent(this, MainSuperAdminAty.class). Then a rename or a missing class breaks the compile instead of failing silently. So I drop the constant and import the class.

The UiDriver should stop tolerating missing classes. It should throw on ClassNotFoundException, and the notBuilt list goes away. LoginTest should then check that logging in as agency1 and as admin each gives back a MainSuperAdminAty. It should also keep checking the stored tAgencyID and isSuperAdmin values. A wider test of the agency home can then run through the same login.